Stage layout classes take the game manager type as the third parameter of buildStage. They import it from several different packages: app.main, app.game and app.core. StageLayoutB2 and the other stages should instead build against the host interface in the andr_applet game library. That way every stage compiles against one shared contract.

StageLayoutB2 imports GameManager from app.main and overrides buildStage with a GameManager parameter. Its sibling stages import GameManager from app.main, app.game or app.core. CaveStage2 and DesertStage even import StageScene from app.stage rather than app.base. The stage code is tied to whichever concrete manager package it was written against, which probably no longer lines up with the abstract signature in StageScene.

I'll switch the import to jp.ne.valrevex.util.andr_applet.game.GameHost and change the third buildStage parameter to GameHost. That type already lives in the package that provides GameSprite. Every StageScene subclass has to change together, along with StageScene's abstract declaration, or the @Override annotations stop matching. The body here only uses list for buildCollisionGrid. I still need to confirm that no stage calls a GameManager-only method on the scene argument. A compile of all stage packages is the real test. It should pin down that each override matches the base signature.